The test for an editor's opinion article starts NodesActivity straight on node "2010". A real reader gets to that article by paging from the home screen. We want the test to follow that path: launch home, page to the opinion article, tap one side in the bottom bar, and check that the side's content opens. It should also confirm that the side panel is actually shown to the user, not just that a fragment view exists.

Right now the test builds an Intent with nodeIdsKey set to "2010", sets up NodesActivity through Robolectric, and digs NodeRootFragment out of the fragment manager. That skips how people reach the article: swiping the home pager. Bugs that only show up after paging, like the bottom bar not updating when the current page changes, would slip past it. I'll use the launchHome helper instead, call setCurrentItem(4, true) on the root's viewPager, and wait until page 4's title is "Why the bridge matters". That makes sure the opinion bar is bound to the right article before I read "No, keep it free" off the right-hand title.

After the tap, waiting for opinionOverlay?.view to be non-null only proves a view exists. It doesn't prove the user can see it. The overlay probably sits in the end drawer, so I'll wait on drawerLayout.isDrawerOpen(GravityCompat.END). I call computeScroll inside the idle loop because Robolectric may not drive the drawer's settle animation on its own. The final check, that the side's NodeContentFragment title becomes "No, keep it free", stays as it is.